Across the app, the methods that send API requests each build a JSONObject that is never used. The actual payload is always built with RequestParams. These dead locals confuse readers about what gets sent and trigger unused-variable warnings. Please remove them without changing any request behaviour.

In FragmentTransferSaldo, two request methods each create a JSONObject named jsonObject inside the try block and never touch it again. Both then fill a RequestParams with no_hp and nominal from the text fields. The same pattern shows up in many other screens under varying names: jsonParams, jObj, response, userInfo, payload, and sometimes a bare new JSONObject() with no variable at all. It looks like a leftover template from a time when requests may have been sent as JSON. Building an empty JSONObject has no side effects, so deleting it cannot change what goes over the wire.

The simplest fix is to drop each dead allocation outright. Converting the requests to JSON bodies instead would change the server contract. After the deletion, some files may no longer use JSONObject anywhere, and their org.json import would become unused. Each file needs a check, because several of them probably still parse responses with JSONObject. There is nothing new to test, but a quick look that each request still sends the same parameters is worthwhile.